TextArray.union is meant to join two tables on a shared column, but today it always returns null, so callers can never get a joined result. It should return a table pairing each row of this table with a row of the other that holds the same value in the named column, and null only when no value matches.

Right now union builds a map from row indexes of this table to matching row indexes of the other table, matched on the named column's values. Because it is a map, each X row keeps only one Y index. Then the method throws that work away and returns null every time. The doc comment even says that null is always returned, so both the comment and the return need to change.

I'll keep the map as it is and turn it into two parallel index arrays. I walk i from 0 to mnRows so the X rows stay in this table's order, and for each one I take the matched Y row. Then I select those rows from each side with selectRowsj and put the two selections side by side with concatenate. That reuses existing helpers instead of building a new array by hand. Walking mnRows rather than iterating the map's keys keeps the row order stable. An empty map means nothing matched, so the method returns null in that case. The first branch, where other is null, stays as it is.

A test should check that the joined rows come out in this table's order and line up with the matching rows of the other table. It should also check that the result is null when no value matches.